The person and resume lists do not resolve their cities. Their mappers read each item as a company or vacancy, so city ids come out missing or wrong, or the forced unwrap crashes. Each list should take city ids from its own person or resume items.

In RxListMapper, the mapper that loads spheres and then gathers city ids wraps each result item as ListResponse(item, "content.companies") and force-unwraps companyResponse. Another mapper passes geoRepository.loadPossibleGeos the cityId of vacancyResponse from "content.vacancies". These mappers probably serve the person and resume lists, so this looks like a copy-paste mistake. For those payloads the wrong key likely gives a null response, and the !! throws, or the code reads an unrelated cityId. Geos are then never loaded correctly.

The fix is to read the matching key and property: "content.persons" with personResponse.cityId, and "content.resumes" with resumeResponse.cityId. I keep the existing flow and the null-skipping of cityId as they are. RxMapper has the same vacancy-for-resume mix-up and gets the same fix. I still need to check the later mapping steps in these mappers for the same slip. A test should feed person and resume payloads and check that the expected city ids reach loadPossibleGeos without a crash.